On the NPP money-transfer send screen, two things go wrong. The fingerprint capture request always carries the same fixed transaction ID instead of the current transaction's ID, so captured biometrics cannot be matched to the right transaction. Resending the customer OTP calls a service action with the wrong prefix, so the resend does not reach the NPP service. Both should target the current NPP transaction.

In the click handler, the fingerprint path builds a PidOptions XML string for the RD service intent. Inside CustOpts, the txnId param is the literal "76435891", while wadh is already spliced in from activity.ekycWadhValue. Every capture therefore claims the same transaction, and the backend probably cannot tie the PID block to the live request. I will concatenate transactionId into the txnId value the same way wadh is handled. I still need to confirm that transactionId is in scope at that point and is set before the capture button can be pressed. If it can be null or empty there, the XML would carry "null" or an empty txnId.

The resend-OTP branch builds an NRCOTP payload and wraps it with BasePage.buildSoapEnvelope. It then calls NPPMTSend.sendSoapRequest using soapAction "NTD_ResendCOTP". The NTD prefix looks like a copy from another flow, so the NPP endpoint probably rejects it or routes it elsewhere. The action should be "NPP_ResendCOTP". The same string feeds both the envelope and the request call, so changing the one variable covers both uses. I should check the other soapAction literals in this class for the same kind of prefix mistake. A test should check that the intent's request extra contains the current transactionId, and that resend sends "NPP_ResendCOTP" as its action.